Two test classes, AccountTest and ProfileTest, each repeat the same block of steps for setting a new password. They open the update-password screen, type a password, press create, wait for the screen to close, and confirm the backend accepts a cellphone login with the MD5 of that password. The duplication means any fix to this flow has to be made twice, and more tests are coming that need it. I want one shared helper, used by both tests, that does this with the same checks as today.

AccountTest and ProfileTest each already hold an Intent that opens UpdatePasswordActivity. Each then builds the activity with Robolectric and sets edt_password. Each clicks btn_create, waits until the activity is finishing, and asserts code 200 from /v1/users/cellphoneLogin with type 1, the phone, and MD5Util.parseStrToMd5L32 of the password. Only the intent, the phone and the password differ between the two. TestBackend already holds the shared helpers these tests use, such as call, click, waitUntil and the next-started-intent lookup, so a static setPassword(Intent open, String phone, String password) belongs there. A base class or a JUnit rule would be heavier than needed for one flow.

TestBackend then needs imports for assertEquals, EditText and UpdatePasswordActivity. MD5Util is probably already imported there. Both callers shrink to a single line. AccountTest and ProfileTest can drop their MD5Util import, though both still use UpdatePasswordActivity directly elsewhere. The helper should keep the wait on isFinishing before the login call, because the backend update may not have landed until the screen closes. The invalid-password test stays separate, since it expects a toast and the screen to stay open. The helper's own check is the 200 login assertion, so the existing tests that call it will keep verifying it.